The z3_2 accessor interface types clientSpecificData as b2_2. That name is unclear and does not match Realm's dictionary type, while sibling proxies already use RealmList and RealmObjectProxy names. The getter and setter should use Realm's dictionary type so proxies and callers compile against a recognisable type.

Right now z3_2 declares realmGet$clientSpecificData as returning b2_2 and realmSet$clientSpecificData as taking one. Every other collection accessor in the interface already uses a readable Realm type: categories, contentSources and contents are RealmList, and copyright, a single link rather than a collection, is CopyrightEntity. Other interfaces are moving to the same pattern, with o7_2 switching children and sneakPeekEntities from e2_2 to RealmList. clientSpecificData is a key-value map, so RealmDictionary is the probable fit. I keep it a raw type, as the neighbouring RealmList accessors are raw, rather than guessing at value generics.

Changing the signature here breaks any class that implements z3_2 or calls these accessors with b2_2. The entity class and its proxy still need a look, and they must switch their field and overrides to RealmDictionary. A compile of the module is the main check. A test should also round-trip a clientSpecificData map through a managed object and read back the same entries.